The message-dispatch path in ResumableLambda casts the actor's channel, counter holder and scope to types they already have. The noise makes the send-and-start logic harder to read and review. It should read cleanly with no change in behaviour.

Right now the code builds a message with y2.m0_2 and takes the actor from store.l. It casts actor.c to Channel<Any?> before trySend, casts actor.d to qi.m_2 to reach its counter, and casts actor.a to CoroutineScope before launching the consumer. Those fields probably already carry these declared types, so the casts add nothing. I drop those three and keep the AtomicInteger cast on actor.d.b and the cast on the y2.f_2 block. The cleanup elsewhere, on timer.scope and co.a.get(), follows the same idea.

Behaviour has to stay exactly as it is. A closed channel rethrows its cause, check(result.isSuccess) stays, and only the getAndIncrement that sees 0 launches the consumer. I still need to confirm the declared field types so that this compiles without warnings. A test should pin that one consumer starts across several sends and that sending on a closed channel still throws.